The driver's speed toast ("Speed: … KMPH") is wrong when two GPS fixes are less than a whole number of seconds apart. The fraction of a second seems to be dropped, so the speed is overstated. It should come from the true elapsed time: a 25 m move in 2.5 s should read "Speed: 36.00 KMPH". Drivers and schools rely on this reading to judge how fast the bus is going.

DriverGPS works out the speed between consecutive location fixes and shows it in a toast. The gap between fixes is probably turned into whole seconds, likely by integer division of milliseconds, before the distance is divided by it. A 2.5 s gap then counts as 2 s, and 25 m reads as 45 km/h instead of 36. The fix is to keep the elapsed time fractional, in milliseconds converted to double seconds, all the way through the division. Rounding the seconds up or down would only move the error. I still need to check how a zero or negative gap is handled so it does not turn into infinity or NaN.

The test should pin this down end to end. It starts a trip, feeds one fix, advances the clock by exactly 2500 ms with ShadowSystemClock, and feeds a second fix about 25 m further north. Then it asserts that the latest toast is "Speed: 36.00 KMPH". That value is exact only if the half second counts. DriverGPS reads the system clock, so the services package has to be instrumented through @Config(instrumentedPackages = …), or the advanced shadow clock won't reach it. The new test needs the Config, ShadowSystemClock, ShadowToast and Duration imports.